The guide drawables read the window width through the getter call `ScreenUtils2.getWindowWidth()`. `ScreenUtils2` is moving to a Kotlin-style property for this value, so these call sites need updating. Otherwise they break or get out of step with the utility's new API. Drawing and hole placement should stay exactly as they are, since any shift would misalign the highlight holes and hint bitmaps.

In `DateClickGuideDrawable`, the window width is read three times, each through `ScreenUtils2.getWindowWidth()`. It uses the value as a float for the layer bounds, to centre `switchCalendarBitmap` horizontally, and to size the square `highlightRect` from a seventh of the width less 10dp of padding. `BelnetorGuideDrawable` uses the same getter in `setTopRect`, where it places several holes with integer arithmetic. The utility is exposing the width as a property, so I switch every call site to `ScreenUtils2.windowWidth`. I am not adding a wrapper or a local alias in each drawable, because a plain property read keeps the expressions unchanged. I am assuming the property returns the same value and type as the old getter, which I still need to check in `ScreenUtils2`. If it returns an `Int`, the integer divisions such as the `/ 7`, `/2`, `/5` and `/3*48/375` terms keep their exact rounding. The `.toFloat()` in `draw` still applies unchanged.

Other callers of `getWindowWidth()` elsewhere in the project probably need the same edit. Whether the old getter stays as a deprecated shim needs a look. A useful test fixes a known width and density, for example 1080px at density 3, and asserts that `highlightRect` and the Belnetor rects come out the same before and after the switch.